The code in `ProfileActionRunnable` is hard to follow because its constructor parameters and the locals in `run()` have meaningless one-letter names. Each reader has to trace back to the fields to learn which value is the profile id, which is the latency and which picks the branch. I want these values to have descriptive names that say what they hold, so the latency handling, the exhausted-id bookkeeping and the listener calls can be read directly. Behaviour must not change at all: the same registry updates, saved latency, telemetry and listener notifications, in the same order.

Right now the constructor takes `str`, `j` and `i` and stores them in the fields `id`, `duration` and `kind`. In `run()`, `id` and `duration` are copied back into locals named `str` and `j`. Both branches then use these names many times. They remove the id from `Registry.pinnedIds`. They add the id to `Registry.exhaustedIds` or remove it from there, depending on whether `j > 0`. They save `j > 0 ? j : 0L` through `SettingsManager.setLatency`. They notify every `ProfileListener` with the raw id and the raw value. The default branch also compares `str` against each profile's id until it finds a match, and it passes `j` into `TelemetryUtils.sendTelemetry` and into `durationSecs`. Nothing in the names says that `j` is a latency, so the comments have to explain it.

The fix is a rename only. The constructor parameters become `profileId`, `latencyMs`, `context` and `kind`. The locals in `run()` become `profileId` and `latencyMs`. I take `latencyMs` from what the value feeds into, which is `setLatency`. The value also feeds into `durationSecs`, whose name points to a different unit, and that mismatch is unclear. I am not settling it here. I am also keeping the field names `id`, `duration` and `kind`. Other code may read them, and renaming fields would reach past this file, which I want to avoid. I also leave the switch variable `i` as it is, because it is read once, directly beside `this.kind`, so its meaning is obvious.

This has to stay a pure rename. Every expression keeps its shape. The `> 0` checks stay strict, so zero still counts as exhausted and is stored as `0L`. The listeners still receive the unclamped value, including negatives. Case 0 still calls `Objects.requireNonNull(this.context)` before any listener runs. The default branch still builds `SettingsManager` from `context` directly. Telemetry still goes out only when a profile with a matching id is found, using the same `"meter"` tag and the trailing `96`. The listeners in the default branch are still notified after the settings are saved. The constructor parameter `kind` shadows the field, so the assignment must read `this.kind = kind` and not assign the parameter to itself. Of the other three assignments, only `this.context` has the same shadowing concern.

Java callers pass arguments by position, so the constructor signature is unchanged in types and order and no call site needs editing. Any string-based reflection on parameter names would be unusual, and it is probably not present. The comments already describe the behaviour in terms of duration and id. They still read correctly after the rename, so I can leave them.

Tests should pin the existing behaviour so that a slip in the rename shows up. For kind 0 and for another kind, a positive value should clear the exhausted mark and save that value. Zero and a negative value should mark the id exhausted and save `0L`. Listeners should get the original id and the original, unclamped value. A null context in kind 0 should throw before any listener is called. In the default branch, telemetry should fire only when a profile with a matching id exists.